Only the widget start test knows how to get a widget onto the home screen in basic, parent or child mode and click through the first screens the app opens, the help guide and the weather-city question. New tests for memos and the parent widget need the same ready widget. They should get it from the shared test base instead of copying that startup sequence.

Today the Start test in WidgetStart does the whole setup inline. For "parent" it stubs a parent app logged in as P1000, and for "child" it stubs C2000 with its schedule. It then adds the widget and runs for a while. After that it loops over Launcher.OpenNextActivity: it closes Activity_AppHelp_Init with btn_close and answers No with iv_no on Activity_WidgetConfig_InterestCity, running the launcher again after each one. The loop stops when no further activity opens. The upcoming memo and parent-widget tests need exactly this state. Copying the loop would spread knowledge of those first screens into every test class, so I am moving it into a static PlaceWidget(strMode) on AppTestBase that returns the widget id. WidgetStart then calls it and drops its Activity and UI imports.

I am also shortening the waits: 1000 ms after adding the widget and 1500 ms after each answered screen, down from 3000 and 2000. That keeps every test that places a widget cheaper. The loop still drains every activity, so a screen that opens late is still handled as long as it appears within the wait. If it turns out to be too short, the tests that rely on the state will show it. The shared helper does no asserting. The callers check the result: children's names shown, the hourly alarm set, the memo list filling.